When two attachments are added to a note within the same millisecond, for example several images picked at once, they get the same id. The second then replaces the first when saved, and an attachment is silently lost. Every new attachment should get a distinct id so that all of them are kept.

Right now the Attachment(Uri, String) constructor passes Calendar.getInstance().getTimeInMillis() straight to the superclass as the id. Ids are meant to be unique per row, so two attachments made in the same millisecond collide, and the later row replaces the earlier one, probably through an insert-or-replace on the attachments table. That can easily happen when a batch of picked files is turned into attachments in a loop. I want to keep time-based ids because the rest of the code may expect them to look like timestamps. So I'll remember the last id handed out in a static lastNewId field. A synchronized static newId() stores the larger of the current time and lastNewId + 1 in lastNewId, then returns that value.

Synchronizing covers attachments created on background threads. If the clock goes backwards, ids still keep increasing. The limit is that this only protects within one process. After a restart, ids start again from the wall clock, which is fine unless the clock was set back in the meantime. The id-based constructor stays as it is, since loaded attachments keep their stored ids. A test should create two attachments in quick succession, save them to one note, and check that both rows survive with different ids.